LoginActivity and ChooseStoreActivity are empty shells. Users cannot log in or pick a store. Both screens need to work, and when a request fails they should show a short message with the server's error text, a connection failure notice, or a timeout notice.

HandlerUtils is a main-thread Handler. It closes the progress dialog and then dispatches each message to a HandlerUtilsListener through actionOne, actionTwo, actionThree or actionDefault. I am about to fill in LoginActivity and ChooseStoreActivity, and every failure branch in both needs the same toast. I would rather not copy that logic into each callback. I am putting a static showError(Context, Message) on HandlerUtils, so the per-what mapping lives next to the dispatching. When what is 2, it reads the server message with JsonUtils.getRetErr(msg.obj.toString()). When what is 3, it shows R.string.connect_faild. Anything else falls back to R.string.connect_timeout. Those string resources probably need a look to confirm they exist.

For what 2, obj must be non-null JSON, or toString throws. The default branch assumes a timeout, which may hide other codes. A test should pin down the three outcomes by what value. At the same time, HttpUtils gets connectHttpInPool, and LoginHelper switches to it.